The headers built for every sport's statistics screen take the same three settings: whether the section starts expanded, whether it is marked as a favourite, and an optional group name. Across the controllers these are passed under many different labels, such as opened/expanded/expand, favorite/isFavorite, and fulltime/uid or a bare trailing null. That makes the meaning of each argument hard to read, and call sites no longer agree with the header's constructor. I want one clear naming used everywhere, including the floorball markets screen, without changing what any header shows.

In the floorball markets controller, four places build an `ExpandableHeader`: the duel section, the per-team matches sections, and two sections with an empty label. Each passes `opened = !favourite`, a label, `favorite = typeOpened`, and then a bare positional `null` for the last slot. These names no longer match the header's parameters, which are being settled as `isExpanded`, `isFavorited` and `groupName` across the sport controllers. So these call sites have to move to the new names or they will not compile.

I am renaming the named arguments and keeping the values exactly where they are. The expanded flag stays `!favourite`, the favourite flag stays `typeOpened`, and the labels are unchanged. The local variable names look confusing next to the slots they fill, but I am not changing which value goes where. That would change behaviour, and it does not belong in a naming cleanup. I am also naming the trailing argument `groupName = null` instead of leaving it positional after named arguments. A positional argument after named ones only works while the order matches, and spelling it out keeps it correct through a future reorder. The volleyball markets controller still passes a positional null. It compiles as long as the order holds, so I am leaving it alone.

The same rename has to reach the tennis, volleyball and handball controllers and the header class itself. I should search for any remaining old parameter names. A test should check that each floorball header still gets the same expanded state, favourite state, label and a null group name for the same statistics input.